The report screen test drives its buttons with a raw performClick and wraps its wait for the activity to finish in a leftover debug catch. That catch dumps the toast and server state. The test should press controls the way the other UI tests do and wait plainly, so it stays readable and consistent.

In the report test I choose "other" and type a reason padded with spaces. Then I press save and wait for the ReportActivity to finish. The clicks go straight to performClick on the views. The wait is wrapped in a try/catch that rethrows an AssertionError prefixed "DBG" with the latest toast and the server's reports and posts state. That wrapper was for chasing a failure and shouldn't stay. The same kind of DBG wrappers and direct performClick calls exist in the tribe member and tribe manage tests, and I'm cleaning those up together.

I'll route the two clicks through the shared tap helper the other tests now use, rather than keeping performClick here. I'm assuming tap goes through the view like a real user press, and I should check that it handles the ImageView used for the "other" option. The wait becomes a bare until(a::isFinishing). The assertions stay the same: the "举报成功" toast, and the stored report's userId equal to me. If the wait times out, until's own failure message is enough.